The local playlist detail screen misbehaves when it is re-created or opened again. Toolbar menu items can appear more than once. A new intent that arrives before the toolbar exists can crash. The dialog the screen shows is not remembered as the current one. Menus should appear once, new intents should be handled cleanly, and the dialog should be tracked.

Right now the toolbar setup inflates toolbar_playlist_second_view_menu into secondToolbar whenever isUserPlaylist is true. If that code path runs again on the same toolbar, items are probably appended twice, because nothing checks what is already there. The comment there says setupToolbarMenu later finds the menu non-empty and only makes items visible. So I'll inflate only when secondToolbar's menu has size zero. That keeps the comment's assumption true without restructuring setupToolbarMenu. In onNewIntent, setupToolbarMenu is called unconditionally. If the intent arrives before secondToolbar has been found, it is probably still null, so I'll guard that call with a null check.

The dialog built in this activity is shown without being assigned to currentDialog. Any code that dismisses currentDialog, for example on pause or destroy, probably never reaches it, so the dialog can leak. I'll assign finalDialog to currentDialog just before show(). A test should repeat the toolbar setup and check that the item count stays the same. It should also send a new intent before the toolbar exists and confirm nothing crashes, and check that currentDialog refers to the dialog being shown.